The collector class in app.privavia that wraps a downstream FlowCollector is called FlowCollector2. The name says nothing about what the class does, and it reads like a numbered duplicate of the kotlinx FlowCollector interface. The class hands each emitted value straight on to its downstream collector, keyed by a variant number. Its name should say that it forwards. Every user of the class should refer to it by that name, including the flow wrappers, the emit continuations and their doc comments, so readers of flow-mode code can tell what each branch wraps.

TypedFlow picks a collector variant from its type field. A type of 0 wraps the downstream collector with variant 5, type 1 uses variant 9, type 2 uses variant 16, and anything else uses variant 17. Each branch then collects the source and passes COROUTINE_SUSPENDED through unchanged. Any other result is replaced with Unit.INSTANCE. The wrapper class is FlowCollector2, and its local variables are named flowCollector2. According to its own doc, the class only forwards emit to downstream and keeps the variant number unused. So the "2" carries no meaning, and the name suggests a second collector interface rather than a forwarding wrapper.

I am renaming the class to ForwardingFlowCollector rather than something built on the variant numbers. Those numbers don't line up across callers. ModeSwitchingFlow already explains that mode numbers and variant numbers differ, so a name tied to numbering would mislead. The rename is purely mechanical. The constructor arguments, the variant values passed in each branch, and the suspension handling all stay as they are. In TypedFlow I also rename the locals to forwardingCollector so they no longer repeat the old name, and I update the class doc that mentions which variant wraps the collector.

The rename reaches every file that refers to the class. ModeSwitchingFlow needs its import, its header comment, the case comments for modes 6 to 11 and its constructor calls updated. FlowEmitContinuation needs its KDoc link and field type changed, and EmitContinuation2 needs its target parameter type changed. Both continuations sit in app.playback2 and import from app.privavia, so their imports change too. The class file itself moves to match the new name. I still need to search the rest of the project for remaining references, including reflection or string lookups by class name, which the compiler would not catch.

Behaviour should not change, so tests should confirm that. For each TypedFlow type, collecting a source through the wrapper should deliver the same values downstream. A suspending source should return COROUTINE_SUSPENDED, and a completed collection should return Unit. A compile of the whole module is the main check that no old reference remains.